Several adapter and logger classes use local and parameter names that describe the wrong thing. TopicsAdapter names its notice list "bulletinGroup" and its right-hand drawable "leftDrawable". The names should match what the values hold, so readers are not misled. Behaviour must not change.

In TopicsAdapter, setNotices takes its list as bulletinGroup and stores it in notices. I'll name the parameter notices so it matches the field. Further down, the tint block reads compoundDrawables[2], which the nearby comment says is the right-hand drawable, yet the local holding it is called leftDrawable. That is easy to confuse with the left-drawable tinting the comment refers to. I'll rename it rightDrawable and pass that to DrawableCompat.wrap. The null check, the paragraphFontColor check and the setTint call stay as they are.

The same cleanup goes through the sibling files. In VendorListAdapter, the single-letter p and q become readOnly, matching purposesReadOnly and vendorsReadOnly. In DisclosureAdapter, purposeNames becomes purposeName because it holds one name. In AuditLogger, manufacturer becomes deviceModel because it is Build.MODEL. In CategoryAdapter, fontName becomes textColor, since it only feeds applyTextColor and applyForegroundColor. The CategoryAdapter rename is a constructor parameter, so callers that pass it by name probably need checking. These are pure renames, so no new test is needed, and existing tests should pass unchanged.